The weather widget's update routine stores the current temperature in a field called `layoutMode`. It then builds the current temperature and all four day-range labels from that field. The name says nothing about what the field holds, so anyone reading or changing the update or display code can easily mistake it for layout state. The sibling forecast updaters misuse names the same way. The widget should keep that value in a field whose name plainly says it is the current temperature. All strings it produces must stay exactly as they are today.

Today `run()` reads `widget.listener.getTempCurrent()` and writes the result into `widget.layoutMode`. It also copies the city and condition text from the listener. Then, in each of two branches, it builds `dayOneRange` through `dayFourRange`. Each range comes from two helper calls that take `widget.layoutMode`, and `widget.summary` is appended at the end. One branch uses `GeometryHelper.appendFormattedNumber` and `GeometryHelper.appendFormattedFloat`. The other uses `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. The comment at the top already says all four ranges come from this single value. So the field is really a current-temperature slot, and only its name hides that.

The problem is readability, not behaviour. A field named `layoutMode` that holds a temperature invites mistakes. Someone could treat it as a mode flag in drawing code, or reuse it for real layout state and quietly corrupt the ranges. The sibling updaters have the same problem. `DayForecastRefresher` parks the temperature in `padding`. `ForecastUpdateRunnable` uses `zoneIndex` for it and `hint` for the unit. `WeeklyForecastUpdater2` uses `moveCount`, `lastX` and `lastY` for current, min and max. I want one consistent name, `currentTempValue`, used the same way across these updaters so the pattern reads the same everywhere.

I could drop the field and keep the temperature in a local variable inside `run()`. The code itself suggests that, since every use is within this method. But other code probably reads the field after the updater runs, perhaps the drawing path or the other runnables touching the same view. I can't rule that out from this method alone, so removing the field risks breaking a reader. Renaming in place keeps the same storage and the same timing. The only thing that changes is what the name tells the reader. For the same reason I keep every helper call, its arguments and the `summary` append exactly as they are.

The rename has to reach the widget class that declares `layoutMode`. The declared type must stay the same as the type `getTempCurrent()` returns today, or the helper overloads could resolve differently. Every other reference to `layoutMode` in the project needs a look. If some code uses it as a real layout setting, that code is sharing storage with the temperature. It should then keep its own field rather than follow the rename. The sibling views need the same treatment for their renamed fields, including `tempUnit`, `minTempValue` and `maxTempValue`. Any comments that name the old fields should be updated too, as in `DayForecastRefresher` and `WeeklyForecastUpdater2`.

The edge cases mostly concern unchanged output. Both branches must keep producing identical range strings, and all four day ranges must stay equal to each other because they share one source value. Nothing about which branch is taken changes, since the branch condition never involves this field. If `getTempCurrent()` can return a default or boundary value, the strings for that value should match what they were before.

A test should pin down four things. After `run()`, the renamed field holds whatever the listener's `getTempCurrent()` returned. `dayOneRange` through `dayFourRange` are identical, and each ends with `summary`. For a fixed input temperature in each branch, the output strings match the ones produced before the rename. Similar checks on `DayForecastRefresher`, `ForecastUpdateRunnable` and `WeeklyForecastUpdater2` would show the sibling renames kept their outputs too.